The minimum-version check on the splash screen compares version strings character by character. As a result "1.2" counts as higher than "1.10", so the forced-update prompt can show up wrongly, or fail to show, once any version part reaches two digits. Versions should compare part by part, so that "1.10" ranks above "1.2".

Right now the check strips "-debug" from the app version and calls `app.getMinVersion().compareTo(version)`. When the result is positive it shows the update message and returns true. That is a plain String comparison, so "1.2" against "1.10" puts '2' against '1', and the existing comment admits this. I'm replacing it with a small private static comparator. It splits both strings on dots and walks up to the longer length, padding a missing part with "0" so that "1.2" equals "1.2.0". Each pair compares numerically when both parts are all digits, using Long so long runs of digits don't overflow int, and falls back to string comparison otherwise.

There is an edge case with suffixes such as "3-beta": those parts compare lexically, which is acceptable but imperfect. I'll update the comment to describe the new ordering. A test should pin down that "1.10" ranks above "1.2", that "1.2" equals "1.2.0", that "2.0" ranks above "1.99", and that mixed parts don't throw.